When someone types something that looks numeric but is not a number, such as a lone ".", into a task's estimated duration and saves, the task should still save with no duration rather than crash or block. Nothing currently guards that behaviour, so a regression would go unnoticed.

The duration field accepts decimal input, so a user can leave it holding just a "." while still filling in a title. Whatever turns the field text into a stored value has to cope with that: a strict number parse would throw, and the save would fail or the screen would stay open. I still need to read the save path to confirm how it treats unparsable text today. The intended rule is that a duration that is not a number is treated as absent.

I only want to lock this in with a test in TaskJobsTest, following the pattern the other tests use. It logs in, opens Tasks, taps add, types a title, opens "Details" and "Estimated duration", types "." into "Duration", clicks the save menu item, and waits for isFinishing. Finishing is the signal that the save went through without an exception. It does not read back the stored duration, so checking that it is actually empty would need a separate, stronger assertion.